The memory/battery card no longer lines up with the arc views it drives: the way it pushes the memory rate and battery level into the arc progress views and arc buttons doesn't match what those views expose now. The card needs to build again and keep showing both values on its arcs and buttons.

Right now the card's update code takes `memoryRate` and `batteryLevel` and writes each one into an `ArcProgressView` and an `ArcTextView` by assigning to a `progress` property. Other files change alongside this one, and the arc views probably no longer offer `progress` as a readable property. They likely keep only a setter, possibly one that also redraws. Kotlin only turns a Java getter/setter pair into property syntax when a getter exists, so those four assignments probably stop resolving.

The fix is to call the setter directly on all four views. I could add a getter back to the views so the property syntax works again, but that grows their API just to support a nicer call form, and nothing here ever reads the value back. I keep the null-safe calls, so a layout that lacks one of these ids still gets skipped quietly. The text labels and the `batteryLevel` fallback of 0 stay as they are. A test should check that, after an update, both the arc and the button on each side hold exactly the value shown in their label, including the 0 case.